OfflineModeManager calls RxJava through opaque one-letter method names such as .S(...) and .U(...). Its private helpers also declare `throws Throwable`. This makes the offline-mode switching hard to read and review, and out of line with the rest of the codebase, which is moving to the readable RxJava API. The switching should read clearly and behave exactly as it does now.

Right now setOfflineMode builds a Completable from applyOfflineMode. That method sets the API client's offline mode, then the device-state flag, then the observable state, and then the offline services and analytics. The chain is scheduled with an unclear `.U(AndroidSchedulers.mainThread())` and started with `.S(onComplete, Timber::e)`. Judging by the surrounding code, these are subscribeOn and subscribe, so I am writing them as `.subscribeOn(AndroidSchedulers.mainThread())` and `.subscribe(() -> logOfflineMode(...), Timber::e)`. I have to keep subscribeOn rather than swap in observeOn. The work inside fromAction must keep running on the main thread, because offlineState.setValue depends on that. The comment says errors go to Timber::e and nothing reaches the caller, and that stays true.

The helpers declare `throws Throwable`. RxJava's Action lambdas allow `throws Exception` in the version this code probably targets, so I am narrowing both logOfflineMode and applyOfflineMode to Exception. None of their bodies throws anything checked, so this should compile cleanly. Other files are getting the same treatment: BasePinViewModel, SessionLogoutManager, AppseeSettingsFragment and OutboxFragment. A test should check three things: the order of the side effects in applyOfflineMode, that a failure is logged rather than thrown to the caller, and that the action runs on the main-thread scheduler.